Screen tests get a private external storage directory before launching the app, but only because the screen test class wraps the shared launcher in a helper of its own. Any other test that launches MainActivity through the base class's startApp() still runs against the shared external storage. Threads left over from earlier tests may have bound that storage to themselves, so those tests can see stale or foreign files and behave unpredictably. Every app launch in the test suite should get its own storage, and there should be a single way to start the app in tests.

Right now the screen test class has a static start() helper. It calls ShadowEnvironment.setExternalStorageDirectory with a temp directory named "sd", created via RuntimeEnvironment.getTempDirectory().createIfNotExists, and then delegates to startApp() from AppTestBase. startApp() itself only marks external storage as MEDIA_MOUNTED, builds and sets up MainActivity with Robolectric, and waits until activity.adapter is non-null. So only the screen tests get isolated storage. Any other subclass of AppTestBase that calls startApp() directly inherits whatever external storage directory is currently in effect.

The reason for the isolation is spelled out in the comment on start(): threads from earlier tests may have bound the shared storage to theirs. The app probably does start-up work on background threads, which is why startApp() has to wait for the adapter. Those threads can outlive a test and keep a reference to the storage location. Pointing each test at a fresh temp directory sidesteps that. Nothing about the hazard is specific to screens, so the fix belongs in the shared launcher.

I'm moving the setExternalStorageDirectory call into AppTestBase.startApp(), right after the storage state is set to mounted and before the activity is built. Setting it before building matters: the activity's start-up work must see the new directory from the beginning. The base class then needs an import of RuntimeEnvironment; it already imports ShadowEnvironment. I'll fold the explanation into startApp()'s Javadoc so the reason isn't lost when start() goes away.

The alternative would be to keep start() and ask every other test class to copy it. That repeats the same two lines and leaves a trap: someone writes a new test, calls startApp(), and quietly gets shared storage. One launcher with the isolation built in removes that choice.

All nine call sites in the screen test class switch from start() to startApp(), including the second launch in pickCategoryOrRateToUnlock. That second launch is worth a careful look. It calls startApp() again inside the same test and expects the rate-me state to persist, checking that lock(a) is GONE. That state lives in the "gs.p" shared preferences, not in external storage, so resetting the directory shouldn't affect it. Within one test, getTempDirectory() presumably hands back the same root, so createIfNotExists("sd") probably reuses the same folder rather than wiping it. Still, the files written to storage are not what that assertion relies on. saveFailsWhereUDrawIsAFile creates a "UDraw" file under Environment.getExternalStorageDirectory() after launching, so it picks up the per-test directory automatically.

For verification, the screen tests should pass exactly as before: save, share, library, and the UDraw-is-a-file failure all depend on storage being fresh per test. Any other test classes extending AppTestBase should be checked too, since they now also get a new storage directory on launch. Running the screen tests after tests that leave background threads alive would show whether the cross-test leakage is really gone.